On the screen for choosing a class while creating an often-used group, tapping a class fills in the chosen name but its row gives no visual sign. The tapped class's circle should show it as chosen, and no circle should look chosen before any tap.

Today the test in ClassCreateOftenGroupActivityTest lays out the classes RecyclerView, clicks tv_click on the first row, and checks only that tv_choose reads "三年级一班". Nothing covers the iv_choose circle, so a row can be picked without looking picked. The fix belongs probably in the adapter that binds these rows, which still needs a look: it should record the chosen position and set iv_choose selected for that row when binding. Using the view's selected state fits better than checking a particular drawable. A selector can then draw it, and the test can read it through isSelected().

The test should pin down both states. Before the click, the first row's iv_choose is not selected. After the click, it is selected. The adapter probably refreshes rows through a data-change notification rather than touching the view directly, so I lay the RecyclerView out again after the click to let rows rebind before I assert. The existing check on tv_choose and the later confirm-and-return steps stay as they are.